The logistics search screen no longer builds against its layout. The view IDs in its layout now use different names, so the screen's references to the result area, the search button, the text input and the clear control no longer resolve. The follow-up result screen has the same problem. The activity's keyboard-hiding call also needs to go through the project's shared keyboard helper. The goal is for both screens to compile and behave exactly as before. Typing shows or hides the result area, search sends the phone query and closes the keyboard, the clear control empties the field, and a returned list opens the result screen.

Right now `LogisticFindActivity` binds through `binding.resultContainer`, `binding.searchButton` and `binding.searchInput`. It dispatches clicks on `R.id.search_button` and `R.id.delete`. The text watcher makes `resultContainer` visible when the input is non-empty and hides it with `GONE` otherwise. Search calls `mPresenter.loadLogisticsByPhone` with the raw input text, 10 and 1, then hides the keyboard with flag 0. `showList` calls `hideKeyboard()` and starts `LogisticFindedActivity` with the current input text.

The layout now names these views `layoutLogistic`, `search`, `input` and a `frameLayout` clear control. The generated binding fields and `R.id` constants therefore no longer match, and the code fails to compile. The same applies in `LogisticFindedActivity`, which has to move to `mTextView`, `mapImg`, `recyclerView` and `recyclerView2`. I could rename the XML IDs back, but the layouts are the newer source of truth and other code probably relies on them. So I follow the layout names in Java and keep each call and condition as it is. For keyboard hiding in `showList`, I switch to `InputUtil.INSTANCE.hideKeyboard(this)`. That is the shared Kotlin object's helper, and it avoids depending on a method that the base activity may no longer provide. I still need to check that it takes an activity and works when no view has focus. The inline `InputMethodManager` call in the search branch stays as it is.

Some edge cases are unchanged on purpose. An empty query is still sent. `showList` still reads the input text at the moment results arrive, not the text used for the request. The click listener is still set on `layoutLogistic`, and `onClick` handles only `search` and `frameLayout`. I need to confirm in the layout how `frameLayout` relates to `layoutLogistic`, because if the clear control lives inside the result area, its visibility follows the input. I'll also drop the old comment about the result container, since it names views that no longer exist.

A test should confirm that both screens compile against the renamed bindings. It should check that typing toggles `layoutLogistic` between visible and gone, and that tapping search calls `loadLogisticsByPhone(text, 10, 1)`. Tapping `frameLayout` should clear the input, and `showList` should start the result screen with the current text. On the result screen, tapping `mTextView` should start the rotation on `mapImg` and trigger the query.